The capture code in this renderer calls the Kotlin runtime helpers through one-letter names such as Intrinsics.a and CollectionsKt.a. The same name stands for different things: a null parameter, an unexpected null expression, an index overflow, or copying a list. Readers cannot tell which check runs or what it guards, and the sibling renderers and the base handler have the same problem. I want these calls to use the helpers' descriptive names consistently across the capture renderers, with no change in what a screenshot capture does or when it fails.

Today captureBitmap in ViewTreeRenderer starts by checking each of its seven arguments for null. Each failing branch calls Intrinsics.a with the parameter name and then throws null. Inside the loop over viewRoots the same Intrinsics.a appears with two arguments: an object and a label such as "root.lp", "bitmap" or "root.view". There it asserts that a value just read is non-null rather than reporting a missing parameter. CollectionsKt.a shows up twice with unrelated meanings. With no arguments it guards the running index going negative. With items it builds the list handed to the per-root drawing call. The only way to tell these apart is to count arguments, which is why the code is hard to review.

My plan is to call each helper by its descriptive name. The parameter guards become Intrinsics.checkParameterIsNotNull, given null and the parameter name, because at those points the value is already known to be null. The post-read assertions become Intrinsics.checkExpressionValueIsNotNull with the same value and label. The negative-index guard becomes CollectionsKt.throwIndexOverflow, and the list copy becomes CollectionsKt.toList(items). I keep every throw null after these calls. Control flow then stays exactly as it is: a null argument still ends the method before any bitmap is touched, whether or not the helper throws first. The conditions check inside the loop follows the same pattern, even though it concerns a local from getConditions() and not a parameter, so the message label stays "conditions". I also keep the comment about a fresh list per root, since toList still hands each root its own list and not a shared one.

I considered adding a local wrapper with a readable name instead of naming the runtime helpers directly. I rejected it because the sibling classes would then each carry their own copy. Using the runtime names also matches what the neighbouring files need: BlankScreenshotRenderer has the identical block of seven guards. ScreenshotHandler uses an even less readable qualified form for the same guards and for equality checks, which become Intrinsics.areEqual. HighlightRenderer uses similar forms for the string-contains checks, the first-item lookup and its property array type. I need to confirm that this file imports Intrinsics and CollectionsKt from the expected packages, because the short names must resolve to the runtime classes. ScreenshotHandler and HighlightRenderer need import changes for the same reason.

One subtle point is the index guard. It fires only when index is below 0, which can happen only after overflow. Its meaning must stay a throw on overflow, not a silent skip. Another is that the bitmap assertion runs both inside the loop and before the return. Both should stay, so a null bitmap is still reported with the "bitmap" label.

Tests should pin down behaviour, not names. Passing null for any one of the seven arguments must raise an exception before drawing. A capture with several roots must call drawRootViews once per root, with the matching index and a list holding only that root's items. The returned object must be the same bitmap that was drawn into.